Tapping 投诉 on a waybill's detail screen opens the complaint screen, but it shows nothing usable. A driver who has not yet complained should get the 我要投诉 form, and one who has complained should see the complaint already filed.

Right now the 投诉 click listener in WayBillDetailActivity starts ComplaintActivity with the extras tradeid, inputdate, isbeComplaint, fromrealname and fromaddress. For fromaddress it falls back to "没有发货地址" when fromAddressText is empty. ComplaintActivity probably no longer reads those keys. It seems to expect tradenumber, partyid, partyinfo, complaintRo and an index that chooses the mode, with 1 for the form and 2 for a filed complaint. So the screen opens with none of the data it needs. I'll send exactly those keys, built from tradeNumber, fromPartyId, complaintName and complaintRole, and derive index from complained. I'll also leave a comment naming the contract. Passing the old keys alongside the new ones would only hide the mismatch, so I'm replacing them instead.

I still need to check that fromPartyId and complaintRole are filled in before the title bar offers 投诉. The test opens a dealt waybill and waits for the right title to read 投诉. It then clicks and checks that the next started activity is ComplaintActivity. Finally it builds that activity from the intent and asserts the title 我要投诉, which pins down index 1 for a waybill that has not been complained about.